The supplier registration fragments have confusingly named locals in their layout setup. The base-information fragment sizes the ID card reverse-side image through a variable whose name looks like a misspelling of "opposite." The supplementary-materials fragment names its grid layout managers with what looks like a misspelling of "general." Rename these so they say what they hold, without changing any sizing or layout behaviour.

In the base-information fragment, the block that sizes the ID card images handles the front image with idcardFrontLp and the reverse image with idcardOpposiLp. The view is binding.ivIdcardReverse, so "Opposi" is an unclear name that doesn't match the view it sizes. I'm renaming it to idcardReverseLp to pair with the view name and with idcardFrontLp. The logic stays exactly as it is: cast to LinearLayout.LayoutParams, set the width to the screen width minus 80dp converted to pixels, halved, set the height to width * 100 / 147, and apply it back. The existing comment already warns that the cast depends on the parent being a LinearLayout. I leave that alone.

The same cleanup fits the supplementary-materials fragment. There, initAssociationCertificate and initOtherRelevantQualifications each hold a FullyGridLayoutManager in a local called ganeral, and layoutManager is the clearer name. Every one of these is method-local, so nothing outside those methods refers to them, and no tests or resources need to change. The only check is that the project still compiles and the images and grids render the same as before.